Scanning a user QR code whose JSON has a userId but no "type" field should be treated as a friend invitation, as any non-group type already is. It should not break the scan screen. Today the untyped case isn't handled, and no test guards it.

In ScanActivity the JSON branch calls scanResult.getType().equals("GROUP_USER"). When the scanned text has no type, getType() is probably null, so this throws a NullPointerException. The surrounding catch only handles HttpException, so the comment's promise that any non-GROUP_USER type becomes a friend invitation does not hold for a missing type. I'll flip the comparison to "GROUP_USER".equals(...) rather than add a separate null branch, because a null type should simply fall into the friend path. While in that path I'll make the emptiness guard check mFriendId rather than the raw result. The raw result can't be empty once we're parsing it as JSON. I'll also have the error handler restart scanning, and catch the index error that split("=")[1] throws on a flagCode text with nothing after '='.

In the scan test I'll widen the existing case to emptyMessageUnknownUserUntypedAndNotJson. It will scan {"userId":"u2"}, send "你好", and wait for the screen to finish. It will then assert that u2 holds exactly one invitation on the fake server. That pins the untyped case to the friend-invitation path end to end.